Checkout calls today hand back almost nothing. Creating a checkout, changing line items, applying or removing discount codes and gift cards, and updating shipping, email or attributes all return a checkout holding only its web URL and user errors. Screens that need totals, line items, applied gift cards, discounts, the shipping line or the address have nothing to show. Polling for shipping rates can also keep asking forever if they never become ready. Each call should return the full checkout. Shipping-rate polling should give up after a bounded time. Callers should be able to update the shipping address with no address.

Every mutation in CheckoutRepositoryImpl builds its own inline selection, and each one asks only for checkout.webUrl and checkoutUserErrors with field and message. The comment on createCheckout states this plainly: toCheckoutPayload has only those fields to read. The shipping-rates query selects only availableShippingRates. pollForCompletedOrder selects only the order number. So whatever the mapper produces for price, lines, gift cards or discounts is empty. The cause is not in the mapper. The requests simply never ask for those fields.

I could widen each inline lambda, but there are about a dozen near-identical copies and every one would need the same long checkout selection. They would drift apart from each other and from the mapper. Instead I will keep one checkout selection in the helpers package, fragmentForCheckOut, that lists every field toCheckout reads. That covers totals, the line items with their variant, the shipping address and line, applied gift cards, available shipping rates, custom attributes, discount applications and the order. Each payload definition then selects checkout(fragmentForCheckOut()) plus checkoutUserErrors with code, field and message. In the repository I replace the inline definitions with named ones, such as CheckoutCreateMutation, AddLineItemsMutationDefinition, LineItemsRemoveMutation, DiscountCodeQuery, GiftCardQuery, ShippingRatesQueryRoot and PollCompletedOrderQuery. The Route insurance lookup gets RouteQueryRootQuery with the same product_type:Insurance AND vendor:Route search. The comments that said only webUrl is selected become wrong, so they change to say the full checkout is selected. User errors still come back inside Resource.Success.

The shipping-rates retry currently uses whenResult and retries every 300 ms whenever the result is a Failure, the node is not a Checkout, availableShippingRates is null, or ready is not true. Nothing caps it, so a checkout that never gets ready, or a network that keeps failing, polls without end. I will add maxAttempts with a SHIPPING_RATES_ATTEMPTS constant of 10 in a private companion, which is about 3 seconds at 300 ms. After that the last answer stands. The condition moves under retryWhen, and its comment now says the number of calls is bounded. The `!= true` check stays, so a null ready flag still counts as not ready. The ready field must stay in the selection, and the shared fragment keeps it through availableShippingRates.

updateCheckoutShippingAddress takes ShippingAddress? now. The mapper is renamed to toStorefrontMailingAddress and called with a safe call, so a null address passes null to checkoutShippingAddressUpdateV2. I still need to check whether the SDK and the server accept a null address there. The interface declaration and every call site must follow the nullable signature, and the mapper import changes with the rename.

pollForCompletedOrder now fetches the full checkout, and the order may still be null until the server creates it. The mapper has to keep tolerating that, along with null shippingAddress, null shippingLine and empty gift-card lists, which the larger selection now makes reachable.

Tests should check several things. A checkout payload response maps totals, line items and gift cards into the domain model, not just the URL. User errors come back as Resource.Success carrying the errors. Shipping-rates polling stops as soon as ready is true. If ready stays false or null, polling stops after exactly 10 calls and returns the last answer. A transport failure is retried rather than failing on the first try. Updating the shipping address with null builds a request without crashing.